The map and flatMap transforms on Promise take their mapping function as a ResponseCallback. The name suggests a completion listener rather than a pure value transform, which can confuse callers. The parameter type should read as a mapping function. Behaviour stays the same.

Right now Promise declares map and flatMap with a parameter typed as app.cache.util.ResponseCallback, with variance bounds of super T and extends S, or extends Promise of extends S. ResponseHandler's overrides use the same type, and so do the stored mapper fields and constructors of MapHandler and FlatMapHandler. The interface only turns one value into another. Calling it a "callback" puts it alongside the real listeners, SuccessListener, FailureListener and CancelListener, and that reads wrong. I'm swapping it for a Mapper type in the same util package.

I'm keeping the wildcard bounds exactly as they are, so lambda call sites should compile unchanged. Only explicit references to the type name need editing. I still need to check whether ResponseCallback has other users besides these mapping sites before I delete or rename it. Mapper's single method also has to keep the same signature, or existing lambdas and implementations will break. A test should pin down that map and flatMap still deliver the mapped value, on both a pending source and an already finished one.